The artwork list item content, and several similar lazy-list and button lambdas, call composer members that do not fit the Compose runtime the app builds against: a combined execute check and a generic group end that takes a boolean. The goal is for these lambdas to use only the runtime's public composer API, so the module compiles and the items keep their current behaviour. An item should still skip when its inputs are unchanged, recompose when they change, and close every group it opens on every branch.

Right now the artwork item lambda decides whether to run its body with `composerImpl.shouldExecute(forceFlag, shouldCompose)`. Here `shouldCompose` is false only when the bits under mask 0x93 equal exactly 146, and `forceFlag` is `dirty & 1`. When the body runs, it opens replace groups around the semantics, the click action, the trailer tap, the select and report callbacks and the outer item, and closes each with `composerImpl.end(false)`. When it does not run, it calls `skipToGroupEnd()`. The sibling lambdas follow the same pattern. `SearchResultsLambda` even passes `shouldExecute` its arguments in the opposite order, boolean first and int second. That inconsistency suggests these calls do not target one well-defined API.

I think the cause is that `shouldExecute` and the boolean `end` are not members the public `ComposerImpl` offers to this code. One other file imports `ComposerImpl` from a package outside `androidx.compose.runtime`, and that import also needs to point at the runtime's class. So I want to state the logic directly with what the runtime does offer. The skip decision becomes `shouldCompose || !composerImpl.getSkipping()`: run when inputs changed or when the composer is not allowed to skip. Each group end becomes `endReplaceGroup()`, matching the `startReplaceGroup` that opened it. In the article file, where a `end(true)` closes a node, it becomes `endNode()`. `ButtonLabel` uses `isSkipping()`, which I switch to the `getSkipping()` accessor so every file reads the flag the same way.

I could keep a local helper named `shouldExecute` that forwards to the runtime. That would only hide the condition behind a name whose argument order is already ambiguous across files. Writing the condition inline makes it readable and identical everywhere. One consequence is that the force bit (`dirty & 1`) no longer feeds the decision. In the artwork lambda `forceFlag` stays assigned but goes unused, and I leave it as harmless. The behaviour then rests only on the changed-bits check and the composer's skipping state. I believe that matches what these items have effectively relied on, but it is worth a look.

Group balance is the edge case I care most about. In the image branch the outer replace group has to be closed even when no URL is found, and the existing comment says so. In the trailer branch there are nested groups for the tap, select and report callbacks, then a close for the branch group, then the final close for the item group. I keep the count and placement of ends exactly as they are and only change the call. If pairing drifts, the runtime fails at composition time rather than compiling wrongly.

Other files with the same calls need the same treatment: the article content, the lazy item and page item lambdas, the list item and search result lambdas, and the button label. Remaining uses across the project probably need a search too. A test should compose the artwork list with both an image entry and a video entry. It should recompose with identical inputs and confirm the item is skipped, then change the index or playing index and confirm the item recomposes with the right `isCurrent`. It should also cover an image entry with no URL, to show the groups stay balanced without a runtime error.